The user-info editing screen no longer lines up with the shared profile-editing view model and base activity that the other editing screens now use. Those screens use one set of names for setting option values, saving, locating the city, handling uploads and reordering images, and they observe the view model's state as properties. This screen still calls the old per-screen names and lifecycle hooks, so it drifts from the others and will not build against the shared model. It should use the same vocabulary while keeping what each picker, result and click does for the user.

Right now EditUserInfoActivity talks to its view model in its own dialect. It overrides initBinding and observeData. It observes state by calling getter functions such as userInfoLiveData(), editImagesLiveData(), editInfoLiveData(), cityLiveData() and uploadLiveData(). Picker results go through updateSingleOption, updateIds and updateOption, and other work goes through locate, refreshCity, refreshEditImages, setCity and onUploadDone. EditUserProfileActivity, EditPhotoActivity and ProfileFragment are moving to one shared vocabulary: setupViews and loadData as the base hooks; setIdOption, setIdsOption and setStringOption for option values; saveOptions to persist; updateCity, addUploadedImage and sortImages; and property-style userInfoLiveData, saveImagesLiveData, saveOptionsLiveData, cities and uploadImageLiveData. This screen has to follow, or it will not compile against the shared model and base class.

The mapping is mostly one to one. The single-choice interest result becomes setIdOption(optionId, interestId), still with the -1 and 0 fallbacks when extras are missing. The multi-select result becomes setIdsOption(id, ids), and hobbies still pass the fixed option id 1 with "" for missing ids. Free-text and height values go through setStringOption, and the optionId == 17 flag passed to the text dialog stays as it is. The location path calls loadCity(this) after the permission check. A non-null city calls updateCity before the label is set, and a null city still leaves everything alone. A successful upload hands its data to addUploadedImage. A successful image change calls sortImages, and an error there still only dismisses the dialog.

I could keep the old names alive as thin aliases in the view model so this screen stays untouched. But the other screens are already switching, and leaving two vocabularies for the same operations is the drift this work is meant to end. Renaming the call sites keeps every screen reading the same way, and each change is mechanical and easy to review.

Two spots need more care. The title text click now calls saveOptions where it used to call refreshCity. That is a real change in what the click does, not just a rename, and I want it to match how the other screens save. I should confirm that this is the intended action for that view. The height picker's setSelectedValues probably now takes a mutable list, so the parsed list gets a toMutableList() at the end of the safe-call chain. The existing parse rule stays: "5,11" splits into [5, 11], any non-numeric part falls back to 5, and a null height still passes null so the dialog keeps its own values.

Elsewhere, EditPhotoActivity adds explicit null branches to its when blocks on Resource. That suggests some observed values may now be typed as nullable. This screen goes through observeNonNull, but I still need to check whether userInfoWatcher, editImageWatcher, editInfoWatcher, cityObserver and uploadLiveData need the same treatment under the new types. The view model itself and the base activity class also have to expose exactly these names, and I need to confirm that sortImages really covers the reload after an image change that refreshEditImages used to trigger.

Tests should fix the routing, not the names. Each activity result should reach the right setter with the same arguments, including the -1/0 defaults, hobby id 1 and the empty-string ids fallback. A null city should leave the label and the model unchanged. The height parse should give [5, 11] for "5,11", fall back to 5 for a non-numeric part, and pass null through for a null height. A successful upload or image edit should trigger addUploadedImage or sortImages exactly once.